The card owner name inquiry flow depends on a concrete zone data source and adapter. Callers reach it by downcasting to implementation classes, and a wrong wiring only shows up as a ClassCastException when the flow runs. The wanted outcome is that the repository and its collaborators depend on the inquiry's own validation and API abstractions, so the flow type-checks without casts.

Today CardOwnerNameRepository holds a generic ZoneDataSource. CardOwnerNameCheck casts it to ZoneDataSourceImpl, then casts its emptyOrNullStringValidation to NonEmptyStringValidation to validate mainCardNumber with an empty label. InquireCardOwnerName casts the TelroNixAdapter's adapter to CardNameRepository. None of these casts is checked at compile time. I could keep the marker type and add safe casts, but that only moves the failure to a different point at runtime. Typing the repository's zoneDataSource as InquiryCardOwnerNameValidation lets the check call getCardOwnerNamePolicy(request) directly. Likewise, TelroNixAdapter can hold InquiryCardOwnerNameApiDataSource, and inquire() can call getCardOwnerName.

This change ripples out. The check moves to ZonePolicyResult, ZonePolicyResultType and hasError from the domain zone package. inquire() now returns the nullable response entity instead of ApiState, so the ApiState wrapping needs to happen elsewhere, probably in inquireWithTimeout, and that still needs a look. A test should show that an error policy result becomes a GenericError carrying its message. It should also show that a non-error result becomes a plain Success, and that the failure message still has no field label.